The method that saves a bitmap as a JPEG into app-private storage leaks its file stream when compressing or writing throws. The stream should always be closed, even on failure, so repeated errors do not pile up open file handles.

Right now the method opens a FileOutputStream with openFileOutput in MODE_PRIVATE. It compresses the bitmap into a ByteArrayOutputStream, takes the bytes, writes them, and only then calls close. If compress or write throws, for example an IOException during the write, close is never reached and the descriptor stays open until the stream is finalized. The fix is to wrap the compress and write steps in a try block and close the stream in a finally block.

I choose try/finally rather than try-with-resources, which probably needs a higher minimum API level than this project targets, and it also matches the brace style used here. The stream is still opened outside the try, so an open failure propagates as before with nothing to close. The ByteArrayOutputStream is memory-only and does not need closing. A test should make the write fail and check that close is still called on the stream.